The location-related features are gated by several separate config flags: one for the map, one for following GPS, one for fallback location updates. These can disagree with whether location permission was actually granted. The map, the location-settings prompt, the GPS-follow callback and the location-provider updates should all follow one source of truth, the actual permission state.

Today WorkoutFragment decides whether to hide gpsNoLayout and show locationTrackerView from AppConfig.mapEnabled. Its periodic check also uses mapEnabled to decide whether to call NumberFormatter.checkLocationSettings when location is off. Elsewhere, WorkOutService.checkLocation keys on followingGpsEnabled, and GpsLocationProvider passes useFallback into its fused and LocationManager update calls. Those three flags duplicate what AppConfig.locationGranted already represents. Because they are set separately, the UI can show the map while permission is missing, or hide it when it was granted.

I'll switch both WorkoutFragment checks to AppConfig.locationGranted, apply the same change in the service and the provider, and drop the three redundant fields from AppConfig. I'll also add a comment saying locationGranted drives GPS updates, the map and the location switch. I'd rather not keep the old flags and sync them to the permission, since that just keeps the drift possible. Any remaining reads or writes of mapEnabled, followingGpsEnabled or useFallback elsewhere still need a look, or the build breaks. A test should check that with permission granted the tracker view is visible and the settings prompt fires when location is off, and that without permission gpsNoLayout stays visible and no prompt fires.